In the feed launch activity, the local variable that holds the "id" extra is named title, and the entry URL variable uses snake_case. A reader can mistake it for a display title. The names should match what the values hold and follow the project's Java camelCase style, with no change in behaviour.

Right now the launch code reads the "id" extra into a variable called title and the "entry_url" extra into entry_url. When entry_url is null and title is not null, it puts title into the outgoing intent as "entry_url". The comment above already calls it "the id", so the variable name contradicts both the comment and the extra key. That makes the fallback look like it copies a title into a URL. I'll rename them to id and entryUrl. The extra keys "id", "entry_url" and "url" stay as they are. The null check and the loadFeed call with FeedLaunchCallback also stay the same.

This is a naming cleanup like the ones in the map and splash activities, not a logic fix. I won't touch the getExtras() calls, which probably can return null. Changing that would change behaviour. Since the behaviour is unchanged, no new test is needed. If a test exists, it should confirm two things: "entry_url" falls back to the id value only when it is missing, and an explicit entry_url is still passed through from the original extras.